The opportunity next-step log screen can get stuck on the loading spinner. This happens when the network request for logs fails, and when the fragment's view is recreated while stages are already loaded. In both cases the screen should stop showing progress and show its content.

Today the Volley error listener in the log request shows a snackbar, skipped when the fragment is detached, but it never touches `progressLayout` or `contentLayout`. After a failed request the spinner keeps spinning. The view-creation path has a second gap. It only calls `loadLogs()` when `stages` is empty. When the fragment is recreated (for example, coming back from the back stack) and `stages` is already populated, no request is made. Nothing then switches the freshly inflated layout from its loading state to the content state.

I will hide `progressLayout` and show `contentLayout` at the top of `onErrorResponse`. I put them before the detached check because they are plain view operations, not the snackbar or `getString`. In `onCreateView`, when `stages` is not empty, I will also hide `emptyBox` and `progressLayout` and show `contentLayout`, since data already exists. Tests should cover two cases: a failed request ends with content visible and the spinner gone, and a recreated view with cached stages shows content without a new load.